The worldgen code for the mushroom features uses cryptic abbreviated names. The generation methods are called things like generateBMushrooms, generatePMushrooms, generateDGMushrooms and generateBOUMushrooms. The placed-feature keys for the vanilla red and brown mushrooms are called RED_KEY and BROWN_KEY, which don't match their registry ids or the neighbouring VAN_ROOT_PLACED_KEY. This makes the generation setup hard to read and easy to get wrong. Please give these methods and keys descriptive names that match what they generate and how they are registered. In-game generation behaviour must stay exactly the same.

Right now ModStuffGeneration exposes generateBMushrooms, generatePMushrooms, generateDGMushrooms and generateBOUMushrooms. Without reading the bodies, you can't tell that they add the blue mushroom, purple mushroom, deep glumyn and bouncy placed features. The two vanilla-style methods, generateVanRed and generateVanBrown, already have readable names. But they reference ModPlacedFeatures.RED_KEY and BROWN_KEY, and those keys are registered as "van_red_placed" and "van_brown_placed". That sits beside VAN_ROOT_PLACED_KEY, which follows a different convention. The cause is just inconsistent naming, not a logic bug.

I'll rename the four methods to generateBlueMushrooms, generatePurpleMushrooms, generateDeepGlumyn and generateBouncyMushrooms. I'll call it deep glumyn rather than keeping "DG", since the feature key is GLUMYN_DEEP_PLACED_KEY. In ModPlacedFeatures I'll rename RED_KEY and BROWN_KEY to VAN_RED_PLACED_KEY and VAN_BROWN_PLACED_KEY, to mirror VAN_ROOT_PLACED_KEY. I'll keep the registry strings passed to registerKey unchanged, so saved data and datapack references still resolve. I'm choosing renames over adding aliases or a lookup table: the callers are few and internal, and keeping old names would preserve the confusion. Biome selectors, generation steps and placement modifiers all stay as they are.

Other places have to move together. ModWorldGeneration calls the four methods by their old names, and the register calls in ModPlacedFeatures reference the renamed keys. Those register calls also point at configured-feature keys REDM_KEY, BROWM_KEY and ROOT_KEY, which are similarly misnamed. I'll switch them to VAN_RED_KEY, VAN_BROWN_KEY and VAN_ROOT_KEY, so ModConfiguredFeatures needs the matching rename. Any other references to these identifiers elsewhere in the project still need a search. A compile will catch any I miss. A test should confirm the same placed-feature ids are still added to the same biomes: blue only to the vanilla mushroom biome, purple to it and UNDER_MUSH, and the rest only to UNDER_MUSH.